The text-tool listeners for the dual landscape frame use field names on Frame_Dual_Land that do not say what the fields hold. The button called colorButton opens the font grid, fontButton opens the colour grid, and the grids and panels have names like borderGrid, tabGrid and sizePanel. This makes the listeners hard to read and easy to wire wrong. The activity's fields are being given names that match their roles, and the align toggle listener has to use them. Its behaviour must stay exactly the same.

TextAlignToggleListener does two things on a tap. First, it resets the background of every text-tool button to btn_text_dummy2 and gives only the align button R.color.text_color. Second, it steps the alignment state through a cycle. A stored mode of 1 becomes 2, sets the input's gravity to 3 (LEFT) and shows the align-right icon. Mode 2 becomes 3, sets gravity 5 (RIGHT) and shows the align-left icon. Mode 3 becomes 1, sets gravity 17 (CENTER) and shows the align-center icon. Any other mode value leaves gravity and icon as they are, though the button backgrounds are still reset.

The need comes from the activity side. Its fields are probably being renamed across the sibling listeners. The keyboard, font, colour and background-colour buttons become textKeyboardButton, textFontButton, textColorButton and textColorBgButton. The align and done buttons become textAlignButton and textDoneButton. The input field becomes editText. The align state field becomes lastIndex, which is an unclear name for an alignment mode, but it is the name the activity exposes. The mapping is not one-to-one by spelling. The old colorButton becomes textFontButton and the old fontButton becomes textColorButton, because the old names had the roles swapped. So I must map each reference by what it does, not by what its name says. Otherwise this listener would end up resetting the right set of buttons under the wrong names, or highlighting the wrong one.

I am renaming the references in place and leaving the logic alone. I could also replace the magic gravity ints with Gravity constants, or the mode ints with named values. But this is meant to be a rename with no behaviour change, and the comments already explain the numbers. I will update those comments so they name textAlignButton and lastIndex. Each highlight line still uses the same resource in the same role, and all six buttons are still covered. The other listeners need the same treatment; the grid and keyboard toggles are already being moved onto the new names. Any remaining reference to the old names anywhere in the project still needs a search before this compiles.

A test should pin down the cycle in terms of the new fields. Starting from lastIndex 1, three taps should give gravity 3, then 5, then 17. The icons should follow the order right, left, center, and lastIndex should return to 1. An out-of-range lastIndex should leave gravity and icon untouched. After any tap, textAlignButton alone should carry R.color.text_color.